On the dreams board, the trailing button inside the add-dream field shows an archive icon instead of the "Add" text. The header button also reads "Add" where it should read "Visualize". The field's submit control should plainly say "Add", and the header should show its own label.

Right now DreamAddButton builds a SaveAction from the keyboard, viewModel, draftState and onAdded. It then hands that action to IconButtons.iconButton, with ListsComposableCache.archiveIconLambda as the content. So the trailing button in the dream field shows the archive icon, which appears to be borrowed from the lists screen. Meanwhile the board screen reads addDreamLabel, which points at dreamsLambda3, the "Add" text, and puts it on the header button. The two labels are effectively swapped.

I'll render the trailing control with ComposeLayoutKt.textButton and use dreamsLambda3 as its content. The click action stays the same SaveAction, so submitting still goes through the same path. The header then needs its real label, so DreamsScreenLambdas exposes dreamsLambda1 as visualizeLabel and ScreenLambda reads that in place of addDreamLabel. I still need to check for any other reader of addDreamLabel. A test should confirm that the field's trailing button shows "Add" and still saves the draft, and that the header shows "Visualize".